Several WebView screens set their geolocation database path to a hard-coded directory under another app's package name (org.itri.html5webview). That path does not belong to this app. Geolocation storage should go to a directory the app owns, and every affected screen should be fixed the same way.

Right now WeightDetailActivity, along with many other activities across the health, community and home modules, turns on JavaScript and geolocation in its WebSettings. Each one then calls setGeolocationDatabasePath with the literal "/data/data/org.itri.html5webview/databases/". That string looks copied from a sample project. It names a package that isn't ours, and it assumes the /data/data layout. The app probably can't write there, so the geolocation permission database likely fails quietly or never persists.

The fix is to derive the path at runtime. I'll use getApplicationContext().getDir("database", Context.MODE_PRIVATE).getPath(), which returns a private directory the app owns and creates it if it's missing. Building the package name into a string by hand would keep the /data/data assumption, so I won't do that. I'm using the application context so the call doesn't depend on activity lifetime. WeightDetailActivity needs the android.content.Context import, and so does every other file that lacks it. I'll apply the same one-line replacement to each activity that has the old literal, including the ones not yet checked. A test should confirm the configured path lives under the app's own data directory, and that no reference to org.itri.html5webview remains in the project.